View lookups in this screen, like others across the app, still wrap every findViewById result in an explicit cast such as (ListView) or (TextView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them while behaving exactly as before.

In onCreate the activity resolves ll_nodata, lv_trsList and tv_btn_pinfo through findViewById, each with a hand-written cast to LinearLayout, ListView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in the other activities, the filter dialog and the adapter's ViewHolder, so I'm removing it everywhere in one pass, not just here.

Dropping the casts keeps behaviour identical. The inferred type comes from the field declarations, and a wrong view type still fails with a ClassCastException at assignment, just as before. For the dialog I only strip the outer cast and keep the cast of mContext to Activity, since that one is still needed. I'm not moving to view binding because that would be a much wider change than a cleanup. Nothing calls for a new test. The existing screens only need to build and open without a cast failure.